The generated XMLBeans interfaces, AdjustmentInquiryResponseDocument among them, look up their SchemaType through handle names that probably no longer match the compiled schema resources under the shared type system. A handle that doesn't match fails to resolve, so the types cannot be created or parsed. Every interface should resolve its type again.

Today AdjustmentInquiryResponseDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0" through its own class loader. It then resolves the handle "adjustmentinquiryresponse0003doctype". The comment above the field says the names must match the compiled resources exactly, and that AdjustmentRequest and AdjustmentResponse resolve from the same system. The type-system name stays as it is. The handle suffix is probably what no longer matches the current resources. I am switching the handle to "adjustmentinquiryresponseb6e9doctype". Changing only this file is not enough, because all the interfaces share one system. AdjustmentResponse, AdjustmentRequest, the Sales and Status types, UsernameToken, and the other document types each need their own new handle in the same step. Mixing old and new handles would leave some of them unresolvable.

I should still confirm that the compiled resources actually carry these exact handle names. A test should load each interface's `type` and assert it is not null. It should also assert that parsing a sample adjustmentInquiryResponse document produces the expected type.